Some local names in the VR supplier adapter class read awkwardly. The factory method takes its context as "paramContext". The loop that re-registers suppliers with the delegate calls each supplier "iVrSupplier", which repeats the interface's "I" prefix. These names make the code harder to read and don't match the conventions used elsewhere. The names should read naturally, and behavior should stay exactly the same. That covers the singleton setup, the delegate reassignment, the log text and the re-registration calls.

The getInstance method takes a Context named paramContext. It uses it twice: to refresh mSvVrSupplierAdapter through SvVrSupplierAdapter.getInstance, and to build the singleton when mPlatformVrSupplierAdapter is still null. In the re-registration loop, each entry of mVrSupplierMap is split into clientIdPackageName and iVrSupplier. The value is logged and then passed to mSvVrSupplierAdapter.registVrSupplierAdapter. Neither name carries meaning. The "param" prefix adds nothing, and the "i" prefix just echoes the IVrSupplier type.

I'm renaming the parameter to context and the loop variable to vrSupplier, and changing nothing else. I'm deliberately leaving several odd-looking things alone because touching them would change behavior or messages. One is the delegate being reassigned before the null check, which the inline comment already describes. Another is the "illegal contenxt" log text. The "registVrSupplierAdapter" spelling belongs to an external API, and the literal " , IVrSupplier : " in the log message stays too, so log output is byte-for-byte the same. The renames are purely local: a parameter name isn't part of the Java method signature, so callers are unaffected. I should still grep for any leftover reference to the old names inside these methods, including javadoc @param tags, which probably need updating if any exist.

Since nothing observable changes, no new test is needed. Existing coverage should still show that getInstance returns the same instance on repeated calls, and that re-registration passes each map entry's key and value to the delegate unchanged. A successful compile plus those checks is enough.